When the tabs screen is recreated, as the system does on rotation, a list tab inside it may stop opening what its rows name. Tapping a row such as "torss" should still open the RSS screen after recreation. This must hold in two cases: the list tab was the one showing and comes back with the screen, or another tab was showing and the restored pager builds the list tab from scratch. Rotation is routine, so a tab whose rows do nothing afterwards looks broken. Tab content should survive recreation just as it does on first open.

The existing tests for the tabs screen cover opening it and coming back to it with back. None of them recreate the activity, so nothing checks a page after the fragment manager rebuilds it. A restored fragment is built through its no-argument constructor. Anything it kept only in fields rather than in arguments or saved state is probably empty afterwards. A list page whose row clicks depend on such state would then draw its rows but open nothing. I still need to check the production list and tabs fragments to find where that state really lives.

There are two separate paths, and I want both covered by one test. If the list tab (position 8) was current before recreation, its fragment is restored by the child fragment manager. If position 0 was current, page 8 was probably never created, and the restored pager's adapter makes it fresh after recreation. So the test loops over 8 and 0 as the starting position. Each time it recreates, switches the restored TabsFragment's pager to 8, and finds the page under the adapter's "android:switcher:" tag. It then measures and lays out the RecyclerView at 480 by 4000 so Robolectric actually produces child views. Finally it clicks child 1 ("torss") and asserts that the shown fragment is an RssFragment. Searching the top-level fragments instead would not separate the two paths.

I keep the setup as package-visible static helpers. `screen(id)` builds the Screen intent with a count of 1. `recreated(position, meanwhile)` loads the config, sets up the tabs screen, moves to a position, runs a hook, then recreates and idles. `restoredPage` returns the shown page. The hook lets another test open a second screen between setup and recreation. A gallery test needs exactly that: a gallery tab should keep its images while a separate gallery screen is open, which suggests state shared across instances. A plain inline test would not allow that reuse.

The edge cases are the two creation paths and interference from other screens opened during the lifetime. The fix itself belongs in the content fragments and the tab adapter, and I still need to look at those. What the tests must pin down is behaviour after recreation: the row still navigates to its target, and a restored gallery tab still holds both images.